The text editor screen is full of bare numeric literals where named platform constants belong. The default colours for shadow, text, gradient and the two background colours are written as raw ARGB hex values. The background is cleared with a plain 0. The saved-image dialog is sized with -1 for both dimensions, and a comment has to explain that this means "fill the screen". Readers have to decode these numbers to understand the intent, which makes the code harder to review and easier to break. The values should be expressed in a self-describing way, and the screen must behave and look exactly the same as it does now.

Right now the colour fields in TextActivity hold hex literals. shadowColor and textColor are 0xFF000000, gradientColor is 0xFFFF0000, bgColor1 is 0xFF888888, and bgColor2 is 0xFFFFFF00. In four places, which include applySingleColorBgGradient and two branches inside a long callback block, backgroundImage gets setBackgroundColor(0) to drop any earlier background drawable. The saved-image dialog calls getWindow().setLayout(-1, -1) and carries a comment explaining that -1 is MATCH_PARENT. None of this is wrong, but intent sits in magic numbers, and the layout comment exists only to make up for that.

The fix is purely about naming. Each of these literals has an exact Android constant, and I use it in place of the number. Color.BLACK is 0xFF000000. Color.RED is 0xFFFF0000. Color.GRAY is 0xFF888888. Color.YELLOW is 0xFFFFFF00. Color.TRANSPARENT is 0. ViewGroup.LayoutParams.MATCH_PARENT is -1. Because the values are identical, the compiled behaviour should not change. I considered adding project-level constants or colour resources instead, but that would add indirection for values the platform already names. The Color class already appears to be in use, since the file uses Color elsewhere. Only ViewGroup needs a new import.

Once the layout call reads MATCH_PARENT, its explanatory comment becomes redundant, so I drop it. The Javadoc above applySingleColorBgGradient quotes setBackgroundColor(0), so I update it to match the new call and keep it from going stale. I should check that GRAY really is 0xFF888888 and not some other grey. Otherwise bgColor1 would silently shift, and that is the one place where a wrong guess would show up visually. I also want to catch every setBackgroundColor(0) in the file so the style stays consistent. I count four, and a search is worth doing to confirm none are left.

A test here should pin down that nothing changes. The default textColor, shadowColor, gradientColor, bgColor1 and bgColor2 should equal the previous hex values. After a single-colour gradient is applied, backgroundImage's background should be transparent. The saved-image dialog window should still fill the screen in both dimensions. A quick manual check of the background gradient and the saved-image dialog would back that up.